Several things go wrong in the roster service. When Facebook reports roster entries as deleted, those friends stay in the friend map, and the next step can crash because it logs an entry that may not exist. The friend list on screen is not refreshed either. A chat message from a sender who is not in the friend map should be dropped quietly, not handled as if it came from a known friend. Stopping the service leaves its listeners attached to the XMPP connection and its media players unreleased. A later start attaches and creates them again, so they pile up.

Today entriesDeleted calls updateEntries for each deleted JID and then logs getFriendMap().get(id).toString(). That treats a deletion like an update, so the friend stays in the map. When get returns null, the toString call throws. The cleaner fix is to remove the id from the map and log the removed value through String.valueOf, which handles null. After the loop, if mainActivity is set, I call updateChangedView so the list drops the friend. RosterListenerImpl carries the same code and needs the same fix, using the static RosterListenerService.mainActivity.

processPacket looks up the friend before it checks the packet type, and a non-null friend gets checkChat. The message branch only checks the body, though, and the code after it probably assumes a friend exists. Adding friend != null to the body condition drops messages from strangers quietly. It also keeps the existing behaviour of ignoring empty bodies, such as chat-state notifications. I update the comment to match.

onDestroy only logs right now, but onCreate attaches the service as roster, packet and connection listener and creates the two media players. I undo each of these there. The connection might be null and so might its roster, so I guard both. Each player is released only if it is non-null. Some issues in ChatActivity sit close by. Calling getExtras().get throws when there are no extras, and getStringExtra does not. hideKeyboard should move inside the branch that has an id. chatActivity should be set again in onStart, because onStop clears it.

Tests should pin down several cases. A packet from an unknown JID changes nothing. entriesDeleted removes the friend without throwing. A ChatActivity started with no friend id finishes. A chat that is stopped and then restarted shows new messages again.